VideoAdButton and several other shop and menu buttons implement an interface called just `i` from the scene2d utils package, which tells a reader nothing about its role. They should declare a readable disable contract so the enable/disable capability is clear wherever these buttons appear.

VideoAdButton extends LinkModelGroup and imports `com.badlogic.gdx.scenes.scene2d.utils.i`, implementing it alongside its icon-only ad behaviour. The single-letter name hides that this is the disable contract shared with AdWatchButton, ResourceButton and MenuButton. The clean fix is for the interface itself to carry a descriptive name, Disableable. Each implementer then only needs its import and implements clause updated. Wrapping `i` in a second, well-named interface would be the other option, but it would leave two types for one idea. A straight rename keeps the method set untouched, so the overrides in VideoAdButton should still compile without edits.

Every reference to `i` across the project has to move at the same time. That means the other buttons, plus any callers that cast or check actors against it, which still need a look. Neighbouring one-letter imports such as `f` and `y` stay as they are for now. There is no new behaviour to test. A compile of the whole project is the check, and so is confirming that disabling a VideoAdButton still blocks its click handling.